BatteryViewModel is built on types with unclear names (a base class, an observable holder, and methods such as OooOO0 and OooOO0O) imported from an unclear package. Nobody can tell what they do without digging, and callers can't treat its event streams as ordinary LiveData. It should be a normal AndroidX Application-scoped ViewModel. Its charge-change, connect and power-connected events should be standard observable LiveData, and receiver cleanup should run on the usual clear hook. Behaviour must stay the same: the same events in the same order, and a tolerant unregister. Observers and the Koin wiring depend on this.

Today BatteryViewModel extends OooO00o and passes the Application to it. It keeps three o00Ooo holders: changeEvents, connectEvents and powerConnected. It emits by calling OooOO0 on them and tears down in an override of OooOO0O, which calls super and then unregisters the BatteryBroadcastReceiver inside a try, so a missing or repeated registration can't crash. The names are unclear, but their use is plain. The base takes an Application. The holders are mutable observable values. OooOO0 publishes a value. OooOO0O is the hook run when the model is discarded, since that's where the receiver, registered at construction, has to go away.

So the fix is to state those roles with the real lifecycle types: AndroidViewModel as the base, MutableLiveData for the three streams, postValue for publishing and onCleared for teardown. I could keep the current types and just document them. But the Koin module creates this class through its viewModel DSL with androidApplication(), and the screens observe these fields. Both probably expect the standard ViewModel and LiveData contracts, and the base view model is being moved to LifecycleObserver in the same spirit. Plain AndroidViewModel also keeps the constructor signature unchanged.

For emitting I pick postValue over setValue. It's valid from any thread, so the receiver code doesn't have to assume which thread onReceive runs on. The catch is that postValue coalesces. If two values reach one holder before the main thread handles the first, observers see only the last. On a single battery-changed broadcast, changeEvents and connectEvents are different holders, so both values should arrive. The ordering comment, change before connect, probably still holds because each post queues on the main looper in call order. I'll keep that comment, and the one saying powerConnected is only ever posted true. The disconnect path still posts a BatteryYHConnectEvent with connected false and the other fields left at their defaults.

Nothing else in this file changes. Registration in the constructor, the DecimalFormat handling, and how connection is inferred from charging status (charging or full) all stay as they are. The try around unregisterReceiver stays too, since onCleared may well be the second cleanup attempt. Anything else in the project that references the old holder or base types for this class still needs a look. In particular, observers should call observe on the LiveData rather than the old methods.

A test should build the model with an Application and deliver a battery-changed intent. It should then check that changeEvents and connectEvents each receive a value with matching percent, health and temperature. A power-connected intent should produce a connect event and powerConnected set to true. A power-disconnected intent should produce a connect event with connected false. Calling onCleared twice should not throw.